Mask modes are written as bare numbers across the code: 1 means shapes, 2 means text, and 0 means none. The meaning lives only in scattered comments, so a reader has to guess what `mode == 2` is checking, and a mismatch is easy to introduce. Every shapes and text check should name its mode. Behaviour must stay exactly the same.

Right now `ModeTransitionListener.onAnimationEnd` calls `fragment.maskOptions.setMode(mode)` whenever mode is non-zero. It then branches on `mode == 2` to switch `shapeChooser` to `fontAdapter` and show `textInput`, and on `mode == 1` to switch to `shapeAdapter`. The same literal 1 and 2 show up in `MainActivity`, `ModeTabListener`, `ViewModeClickListener`, `ItemClickListener`, `ModeClickListener`, `ConfigWidgetLookFragment` and `BitmapUtils`. Some of those files explain the numbers in their own comments. Naming the shapes and text values in `MaskOptions` is the natural home, because `setMode`/`getMode` already live there. Every one of these sites has to use the names in the same pass, or the codebase ends up half-converted. The values themselves must stay 1 and 2. Saved widget configurations probably store the raw int, so renumbering could break loading them.

I am leaving mode 0, "none", as a literal for now, because it has its own guard (`this.mode != 0`). Naming it is a reasonable follow-up. Nothing should change at runtime. A test should check that `MaskOptions.MODE_SHAPES` equals 1 and `MODE_TEXT` equals 2. It should also check that the mode-2 transition still selects the font adapter and makes the text input visible.